The prompt-based JavaScript bridge only answers the plug-in's own pages under the H5 root, but the pawifi:// URL bridge still answers any page the web view has navigated to, including outside sites. Both bridges should refuse such sites in the same way, so a foreign page cannot trigger app actions through either one.

Today CommonWebViewChromeClient.onJsPrompt checks the origin with a private isOwnPage. It requires a file: URL, takes the canonical path from Uri.parse(url).getPath(), and checks that the path starts with the canonical H5CacheConfig root plus a separator. Any IOException counts as not owned. CommonWebViewClient.shouldOverrideUrlLoading, by contrast, passes every pawifi URL to resolveProtocol with no check at all. I want one shared rule and not two copies that could drift apart. The web view is the natural owner, because both clients already hold it. So I'm moving isOwnPage onto CommonWebView as package-private and using the view's own context. The chrome client then calls webView.isOwnPage, and its Uri, File, IOException and H5CacheConfig imports move along with the method.

In shouldOverrideUrlLoading the argument is the pawifi target, not the requesting page. The page asking is whatever the view still shows, so I check view.getUrl(). If the check fails, the pawifi URL is simply ignored and is not loaded. The test should load an outside http page, send a pawifi checkLogin URL, and assert that the last loaded URL is still that outside page.